The WeChat pay entry point in IPayHywWeiXin names its string parameters payType, description and discount. Callers actually pass a product code, a product id and an app id. The misleading names make call sites and the forwarding to the base class hard to read and easy to get wrong. The signature should say what each argument really carries.

Today pay takes payType, description and discount. It stores payType into payCodeType and pName, and description into payXo. It then forwards all three, unchanged in order, to super.pay. The values flowing through are probably a product code, a product id and an app id, so the names describe something else. "discount" in particular suggests a number that is never used as one. Since the order and types stay the same, I only rename the parameters to productCode, productId and appId and update every use inside the method. The assignments, the super.pay argument order and the later prePayMessage call keep their behaviour.

Renaming parameters does not affect callers in Java, so nothing else needs editing. It would still be worth checking that APay's pay uses matching names, for consistency. Behaviour is unchanged. A test would only confirm that payCodeType, payXo and pName still receive the first and second string arguments as before.